AppPreferences is a singleton object, yet callers reach it through a pile of self-returning accessors: instance, instance(), getInstance(), get(), getStore(), getStorage(), preferences, AppPreferences and Default, plus the setBoolean/setInt duplicates. This makes call sites inconsistent and hard to search. There should be one way to call the store: directly on the object.

Every one of those accessors returns `this`, so they add nothing but noise. Some are @JvmStatic and one needs a @get:JvmName to avoid a clash, which shows how tangled the surface has become. I am deleting them all, along with setBoolean and setInt, and keeping putX/getX, contains, remove and entry as the only API. I am not keeping a single alias such as getInstance(). For a Kotlin object, calling members on the object itself is the plain form, and any surviving alias would pull callers back into the old spread.

Since the members go away, every caller has to move to the direct call. In this test that means the putBoolean setup and the getBoolean check on LOGGED_IN_KEY. The other tests and production code in other packages need the same edit. The class KDoc should drop the accessor list, and the entry() doc example should read KeyValueStore.entry(key). The existing tests still cover behaviour, and the assertions stay the same. Only the way the calls are made changes, so compiling the project is the real check.